The host-device admin detail screen has fallen out of step with the state its view model now publishes and with the permission picker it opens. It still reads the old state class and old field names, and it still uses the old detail sheet and callback. As a result the module no longer builds. I want the screen to read the current state and the current picker, and to keep its behaviour: edit and delete rights, role chips, the controller list, the user header, closing when the state asks, and the loading dialog during requests. The add-admin screen already works this way.

The fragment renders everything from one state object. On each state change it sets canEdit and canDelete on the epoxy controller from the admin record and the privilege validator. It feeds the controller the host device's controllers with a selection set, closes when a flag says so, and shows the loading dialog while any of three requests is Loading. Elsewhere it reads the same state to set the Limited and Super chips, to fill the avatar, name and email, and to find the sub-resources for a tapped item. It then opens a bottom sheet whose callback forwards the choice to viewModel.selectResource.

The view model is now typed on AdminDetailViewState. Its fields are hostDeviceInfo, adminInfo, isSuperAdmin, resources and update. Nothing here carries admin, hostDevice, selectedUniqueIds, shouldClose or HostDeviceAdminDetailState any more, so every reference in the fragment breaks. The item sheet has the same problem. AdminAddFragment now opens PermissionBottomSheet.newInstance and assigns its listener property with an OnControllerSelectedListener whose method is onControllerSelected. DetailState with its Callback and onResourceSelected is what this fragment still uses.

I'll rename the fragment's reads to match and leave the logic alone. admin becomes adminInfo and hostDevice becomes hostDeviceInfo. The controller's second data element becomes state.resources, the close check reads state.finish, and the asyncSubscribe property references point at AdminDetailViewState. I could add old-name aliases to the state class to keep this file untouched. But that would leave two vocabularies for the same data and drift away from the add screen, so renaming at the call sites is cleaner. The sheet gets the same treatment as in AdminAddFragment, so both screens open the picker the same way.

Two spots are more than a rename. The loading condition names postAdminRequest, which the new state probably no longer exposes, and the matching request there looks like deleteAdminRequest. That changes which request puts up the dialog. I still need to check that some subscriber dismisses the dialog when deleteAdminRequest finishes. The two subscribers I know of cover putPermissionRequest and deleteUserRequest; if no such subscriber exists, the dialog would stay up. The second spot is the controller's second data element: resources is a list of ResourceBean built in buildResourceList, not a set of unique ids. The controller's setData type and its selection logic need a look so they accept it and still mark the selected entries.

The null handling should stay the same. A missing adminInfo must still mean not editable, not deletable and not limited, so Super ends up selected. A missing hostDeviceInfo still gives an empty controller list. A tapped item with no matching controller key still opens the sheet with an empty list. The user header still copes with a null name and avatar. isSuperAdmin is still copied straight onto the controller. The view model flips it on every rebuild, so I won't treat it as a stable role flag in the fragment.

A test should build the fragment against AdminDetailViewState and cover these cases. A null adminInfo disables edit and delete. An editable adminInfo together with the validator's privileges enables them. finish set to true closes the screen. The loading dialog appears when putPermissionRequest, deleteAdminRequest or deleteUserRequest is Loading. Choosing an entry in PermissionBottomSheet calls selectResource with the tapped item and the chosen resource. A compile check across the module will catch any other screen still using the old state names.